The Sprite class has fields whose names say nothing about what they hold. auxIntsA and auxIntsB hold an actor's state and its hit points. counter and elapsed are both set to zero in the constructors. Every test that arms the fighter, weakens the boss or waits for an explosion has to reach these fields by name through the Phone helper, so the tests read as magic strings. We want the fields named for what they mean, and the game code and the tests, this jobs test class included, kept working against the new names.

Right now each actor's Sprite has two int arrays, auxIntsA and auxIntsB. GameScreen reads auxIntsA[0] to choose how to paint the player or the boss. Cases 0 to 2 draw the fighter normally, 1 and 4 draw the boss, and 3 draws an explosion whose frame comes from auxIntsA[3]. auxIntsB[0] drives the hit-point bars and the boss bullet speed index. In this test class the same values show up as Phone.aux(0, "auxIntsB")[0] = 100000 to keep the fighter alive, auxIntsA[0] == 2 for the blinking after a hit, == 3 for the explosion, and auxIntsA[1] for the last boss's form. The names hide all of that.

The fix is a plain rename. auxIntsA becomes status, because slot 0 is the state, slot 1 the boss form and slot 3 the explosion frame, all parts of the actor's status. auxIntsB becomes hitPoints. I keep the arrays as they are and do not split them into separate scalar fields. Code indexes into them, and tests write through the array that Phone.aux returns, so a rename changes only the text and not the behaviour. Splitting them would touch every update routine and risk changing the logic. The other two fields get new names in the Sprite declaration and constructors as well: counter becomes speedX and elapsed becomes speedY, placed beside offsetX and offsetY. Whether those names fit their uses in the update code still needs a look before I commit to them.

The tests reach these fields by reflection through Phone.get with a string name. The compiler will not catch a stale name, and it would only fail at run time. So I have to sweep every string, not just the Java references. Here that means every Phone.aux call: the 100000 hit-point cheats, the boss at 1 hit point, the form thresholds 1079 and 719, the HUD values 95 and 310, and the waits on status 1, 2 and 3. RulesTest needs the same sweep, and so does the Javadoc on Phone.aux, which names the old fields. I will also grep for any other reflective use of counter or elapsed, because a missed one would fail the same quiet way.

The two indices need care. The form check reads status[1] while the normal-state check reads status[0], and that split must survive the rename. I must not turn both into one index. The asserted numbers stay the same, including 320 - 8 after a boss hit and the form boxes, because the behaviour does not change.

Other files that touch these fields need the same rename. That includes the paint code in GameScreen, the HP bars and the bullet speed logic, and probably the update routines and stage loading that set up the arrays. Any of them left on the old name will fail to compile, which is a useful check for the Java side.

For tests, the existing suite is the pin. The fighter gets hit and blinks, the boss explodes in a white flash, the last boss changes form, losing or winning returns to the main menu, and the HUD paints the hit points. If all of these pass under the new names, the rename is faithful. A reflective name that no longer exists would show up as a failure in get rather than as a quiet pass.